When a hotfix installation index lists a part package whose entries carry no signature, the package is currently accepted and installation goes on with the signed archive listed after it. An unsigned part package should instead be refused, and the hotfix should be reported as refused with SIG_CHECK_FAILED. This matters because hotfix content is expected to be signed, and a silently accepted unsigned package goes against that. The Equinox start integration test should reflect the refusal.

Today, both DiagnosticDataAccessHelper and VaudesObjectDigester read each zip entry in 1024-byte chunks. They call update on the shared verifier from SecurityComponent only when the entry's extra field holds a signature, and they call verify only in that case. An entry with a null extra field is simply read into rawData and used. The existing comment says such an entry "leaves the shared verifier as it found it". The integration test unsignedArchiveLeavesSignedOneAccepted pins exactly that behaviour: it asserts no "Hotfix refused" and expects "Diagnostic object 200: DO_Hotfix, mode 2".

I want a null signature to throw InvalidDigestException with the archive and entry name in both readers, before anything is read. Since every entry that gets past that point now has a signature, the null guards around update and verify are no longer needed. Instead of feeding the verifier chunk by chunk while reading, I hand it rawData.toByteArray() once, right before verify, which resets it. That keeps the shared verifier's state confined to the moment of verification. I update the comments in both places to say so. The two readers have to change together, or one path would still accept unsigned entries.

For the test, I rename it to unsignedArchiveIsRefused. The unsigned copy no longer needs its index rewritten to object 201, so its transform becomes the identity, and I drop the assertFalse import. The test should assert "Hotfix refused: SIG_CHECK_FAILED". It should also assert that object 200 is now reported as "Object/Requestparameter 200 not found". That is probably because the refusal stops the whole hotfix, including the signed archive after the unsigned one.